A signed-out reader who tries to post a comment is silently ignored. The same happens when opening comments from the empty comments bar of a deep-linked story. Either action should take the reader to the login screen, so they can sign in and carry on commenting.

Today CommentsTest checks only that an unsigned comment never appears. It then signs the reader in behind the scenes with session.register, so nothing confirms that anyone is asked to sign in. The comments flow probably posts an AccessPlaceholder event when a signed-in reader is needed, but nothing handles it. ArticlePagerActivity has openLogin and needs only a subscriber that calls it. DeepLinkedArticleActivity needs to register on the EventBus itself, unregister in onDestroy, and start LoginActivity. The signed-out state may also be unknown until some auth event arrives. So a fresh UserSession should post SUCCESS_LOG_OUT when it is created, which lets screens read the sticky state from the start.

The test needs to follow the real path. It registers Di and logs out, so the account exists. It then expects the next started activity to be LoginActivity, signs in through that screen's email, password and login button, and finally posts and likes a comment. ArticlePagerTest's deep-link case should tap showCommentsBar and also expect LoginActivity.